The check for whether an npc can take menu entries lives on the collision map class, which has nothing to do with menus or npcs. This makes it hard to find and reason about. Move that check next to the menu-entry code that uses it, with no change in behaviour.

Today sendPlayerMessage bails out early through CollisionMap.canInteract(menu, false). The check reads the Menu's definition and its pendingRemoval state, so it belongs with the menu-entry logic rather than with collision data. I plan to give this class its own static canInteract(Menu, boolean allowRemoving). It returns true when definition is non-null and, unless allowRemoving is set, pendingRemoval is false. The call site then uses the local method. I'll document that a null definition means the slot is being emptied. I'm keeping the boolean parameter even though this caller passes false, so other callers that allow removal can share it.

The old method on CollisionMap probably has other callers. Those need a look before it is deleted, and each should switch to the new home. A test should cover three cases. A null definition is rejected whatever the flag says. A pending removal is rejected only when allowRemoving is false. A fully defined npc that is not pending removal is accepted.